The glucose test class keeps its own logged-in setup: it fetches the account info and caches it the way MyHome does, caches the user info the way MyInfo does, and has a helper that taps "sure" on the confirmation popup. A second backend-driven test for the home module needs exactly the same logged-in state and popup handling, and it also needs access to the fetched account. The goal is one shared logged-in starting point, so the two test classes cannot drift apart.

Right now GlucoseTest extends BackendTest. Its @Before method, loggedIn, calls login() to get the accid. It fetches BgmAccountInfo through RequestBuilder and the getAccountInfo call, saves it to ObjectCache, and saves a UserInfo that Gson builds from the account's userInfoId. It also has a package-private static confirmPopup that clicks amend_sure on ShadowDialog's latest dialog. The account info sits in a local variable, so no test can use it afterwards. The new records tests need the same setup, the same popup tap, and probably the account itself.

I will move all of this into an abstract HomeBackendTest that extends BackendTest. The fetched BgmAccountInfo becomes a protected field named account, and confirmPopup becomes protected static. I could have had the records tests extend GlucoseTest instead. That would inherit every glucose @Test as well, and JUnit would run them twice. Copying the setup would bring the drift back. An abstract base carries no test methods, so neither problem arises. GlucoseTest then only changes its superclass and loses the imports it no longer uses: Dialog, Gson, BgmAccountInfo, UserInfo, RequestBuilder, ObjectCache, Before, ShadowDialog and BackendTest.

The @Before method has to keep its name and behaviour, and both caches must be filled before any activity starts. confirmPopup stays static so the static helpers in the records tests can call it. Every glucose test should pass unchanged after this, which shows the refactor keeps the old behaviour. The new records tests then check the shared base from a second class.